Decision part items mark system versus user origin with the bare numbers 0 and 1. These are scattered across the models, repositories, selector adapter and selector activity. Each place has to remember what the numbers mean, and a mismatch would silently break which items can be edited or deleted. I want one named definition that every caller uses.

Right now ChoiceSelectorTypeAdapter.createFromString calls repository.create and then sets the source type to 1 by hand. Only a comment explains that 1 is what makes the item editable and deletable. The same literal appears in the Option, Reason, Question and Person models and in DecisionPartItemRepositoryBase.create. The 0/1 checks in ChoiceSelectorActivity and DecisionOption depend on it too. I'll put named constants for the system and user source types on RepositoryBase in the dal package, since the repository base already assigns the user type on create. Then I'll replace every literal with them. That keeps the meaning in one place rather than in per-class comments.

The values must stay 0 and 1. sourceType is in-memory only on Question, but DecisionOption keeps its own optionSourceType, which probably needs a look to see whether it is persisted. A test should pin that createFromString returns an item whose source type equals the user constant. It should also check that the activity's edit and delete checks still treat system items as locked.